When the start flow finishes, the app still lands on the sign-in screen, which only reports the chosen DVR as a placeholder. Now that the guide is in the build, the start should end on the guide for both single-DVR sign-in and picking a DVR from the list. The start flow tests should expect the guide as the destination.

Today ScreenNavigator's ROOT_SCREEN is SignInActivity, so goToRootScreen reopens sign-in, which shows "Signed in. Your DVR: Bedroom". StartFlowTest pins that down. The DVR-selection test opens the next activity and reads the signInMessage text. oneDvrGoesStraightOn checks that the started intent targets SignInActivity. Once ROOT_SCREEN points at GuideActivity, both tests have to follow.

In the selection test I won't build and open the guide. It needs a device, a Mind and a schedule, and opening it would turn a navigation test into a guide test. I'll only assert that the next started activity's component class name is GuideActivity. That matches how oneDvrGoesStraightOn already checks the one-DVR path. The body ID assertions stay as they are, so each test still confirms that CurrentDevice holds the chosen DVR ("tsn:7460000000B2" after the list pick, "tsn:7460000000A1" with one DVR). I'll import GuideActivity. The SignInActivity reference in the selection test goes, but other tests in the file may still use it, so I'll check before dropping any import. The StartApp tool also has to pick the first DVR on the selection screen now, since sign-in is no longer where the start ends.